In the course module viewer, tapping a link to a file already on the device opens the wrong target. The handler builds the path from the file's name instead of the link, so the viewer misses the file where it lies. Downloads handed to the system download manager also get the course site's session cookies even when the file is on another host. The WebView should also stop letting file-based pages read other local files, and stop always loading plain content into a secure page. Links on other hosts should still download.

Today FileDownloadHandler treats a file:// link by parsing mFileName into a Uri and opening that. The real location in mUrl is ignored, so a note stored under the offline folder never opens from its own path. For DownloadManager downloads, the cookie header comes from the store for CampusConfig's base URL, whatever mUrl points at. So a link to any host carries the campus session. Separately, CourseModuleContentActivity enables setAllowFileAccessFromFileURLs and sets MIXED_CONTENT_ALWAYS_ALLOW.

I'll look cookies up with store.get on mUrl itself, so only cookies that match the download's host go out. I'll also skip cookies marked secure when the URL is not https. Keying on mUrl is better than comparing hosts against the base URL by hand, because the store already does domain and path matching. The file:// branch will build a Uri from the path of mUrl through getFileUri, so that the viewer gets a URI it can open. The type still comes from mFileName. The Ion path gets the same getFileUri treatment, and it gets an error check. That way a failed fetch shows the failure toast instead of touching a null result. In the activity, file access from file URLs turns off and mixed content drops to compatibility mode.

The test should open a file:// link under external storage and check that the started activity's data path ends at that file. It should then follow a link on another host and check that a third request exists. Among the requests it checks, only the course one (id 0) carries session_id, and the other-host one (id 2) carries none. Last, it should assert both WebView settings.